MarkerManager can put markers on a Baidu map, but callers have no way to move the map's view to a given location and zoom level through it. Adding a marker also breaks the fluent style the class uses elsewhere. Callers want to add markers and then center the map in one chained call.

Right now addMarker hands the options to BaiduMap.addOverlay and returns the resulting Overlay. The other setup method, the one ending in `return this`, already returns the manager. So a caller who adds markers cannot keep chaining. There is also nothing that sets the camera, which means callers have to reach past the manager to the raw BaiduMap. I'll make addMarker return the MarkerManager instead of the Overlay. I'll also add a centerAt(LatLng, float zoom) that calls map.setMapStatus with MapStatusUpdateFactory.newLatLngZoom and returns this.

Dropping the Overlay return is a breaking change. Any caller that keeps the Overlay, for example to remove or update a marker later, needs a look before I do this. The Overlay import goes, and the imports for MapStatusUpdateFactory and LatLng come in. A test should check three things: addMarker passes the options to addOverlay, centerAt sends a status update with the given point and zoom, and both methods return the same manager instance.